Pulling to refresh the collection list after loading more pages does not go back to the first page. It keeps the last page number, and a failed refresh shifts it further. Refresh should always reload page 1, and a failed refresh should be reported as a first-page failure.

Right now the presenter only touches mPageNo when the call is not initial, where it increments before sending the request. An initial load sends whatever mPageNo already holds. So after paging to 3, a refresh asks for page 3 again. onFailured then decrements unconditionally and treats the failure as first-page only when mPageNo reaches 0. That check only works if the counter happened to be at 1, and it leaves the counter at 0 after an initial failure. I will reset mPageNo to 1 on initial loads and decrement in onFailured only for load-more calls. The return value will then depend on isInitial rather than on the counter. That decouples the first-page test from counter arithmetic, and the comment should now say the page stays at 1.

The success path may also compare mPageNo to decide between replacing and appending items, so it still needs a look. Tests should check three things. A refresh after several load-mores requests page 1. A failed refresh keeps mPageNo at 1 and returns false. A failed load-more steps the page back so the retry requests the same page, and returns true.